The boss pay protocols always send to their fixed endpoint. They cannot be pointed at a different server for testing or staging the way other protocols can. This base class also still uses the old method names `getData()` and `getRetryCount()`, so it no longer fits the renamed protocol contract. Requests should follow the configured host, and the pay protocols should compile against the current contract.

Right now `getApiUrl()` in this ProtocolBase hands back `endpoint` untouched, so the pay requests ignore any host override. Other protocols, such as UpdateProtocol and HotelProtocol, are being moved to run their URLs through `HostSettings.map(context, url)`. The clean fix is to do the same here in the single base `getApiUrl()`, using `getContext()`. That covers every subclass at once instead of mapping inside each pay protocol. It does depend on subclasses passing a real context. GetAuthStateProtocol and CloseTradeProtocol used to call `super(null)` and are being changed to take a Context, but the remaining subclasses still need a look.

The contract renames also reach this class. The validity check has to read the model through `getModel()`, which the pay subclasses now override. The retry override becomes `getMaxRetries()` and still returns 0. A test should pin down two things: that `getApiUrl()` returns the mapped host when an override is set, and that success still reflects `isNotFatal()` on the parsed model.